The object-holder fields for the mithrilium ingot and the mithrilium sword are both public static fields named `block`, even though neither is a block. Every place that uses them reads as `MithriliumIngotItem.block` or `MithriliumSwordItem.block`, and that misleads anyone reading the repair ingredients, the creative tab icon or the tests. The fields should be named for what they hold, items, and every reference across the mod and its tests should follow. The behaviour must not change: the same registry names, the same repair rules, the same tab icon.

Both `MithriliumIngotItem` and `MithriliumSwordItem` declare `@ObjectHolder` fields typed `Item` but named `block`. They hold the items registered as "lars_o_utilities:mithrilium_ingot" and "lars_o_utilities:mithrilium_sword". The name is simply wrong for what they hold. The object holder binds by the annotation's resource name, not by the field name, so renaming the Java field has no effect on which registry entry fills it. That makes a plain rename the right fix. I don't want to add an alias or a getter next to the old field; that would leave two spellings in circulation. `item` is the obvious name, and it sits alongside the armor class's `helmet`/`body`/`legs`/`boots`.

The readers are easy to enumerate. The armor material's repair ingredient (`func_200898_c`) builds a stack from the ingot holder. So do the sword tier's repair ingredient (`func_200924_f`) and the item group's icon (`func_78016_d`). The sword's own comment names `MithriliumIngotItem.block` and must be updated, or it will point at a field that no longer exists. All of these read the static at call time, not at construction, so the rename does not change when the value is resolved. Other element classes in the project may also reference these fields, and since they are public that still needs a search. The compiler will flag any I miss.

In the test class, the `items` list, the tab icon assertion, the repair check and the sword tier and glint test all refer to `.block`. They switch to `.item` with their assertions unchanged. They already pin down what matters: only the ingot repairs both the sword tier and the armor material. The tab's icon stack carries the same ingot instance. The sword keeps its tier values "100 4.0 1.5 0 2" and its glint. If they pass unchanged, the rename altered no behaviour.